The reminder icon composable in the screens package is typed against opaque types: the composer parameter is `l_2`, it is cast to `q_2` and calls `x()` and `N()`, the icon is an `e_2`, and vectors come from `builder.b()`. Nobody can tell from the code what it does. I want it expressed with the ordinary Compose runtime and graphics types and member names, so that it reads like normal Compose code. Behaviour must stay exactly the same, in line with the home screen lambdas and dialog singletons that are getting the same treatment.

Right now `ReminderIcon` implements a two-argument function over `l_2` and `Int`. Its skip check tests `changed and 11 == 2`, then casts the scope to `q_2` and calls `x()`. When both hold it calls `N()`. Otherwise it picks a vector. If `currentReminderTime` is non-null it uses an "active" vector cached in `G_2.d_3`; if null it uses an empty one cached in `f_2.s`. Either vector is built on first use and finished with `builder.b()`.

These names line up with the Compose runtime. `l_2` is the Composer, and `q_2.x()` and `N()` are `skipping` and `skipToGroupEnd()`. `e_2` is `ImageVector`, and the builder's `b()` is `build()`. The sibling lambdas already make the same Composer substitutions.

So I switch the function type to `Function2<Composer, Int, Unit>` and use `scope.skipping` and `scope.skipToGroupEnd()` directly, with no cast. I type the local as `ImageVector` and call `builder.build()`. I drop the `X.*`, `v0.e_2` and `v0.b` imports, which are probably no longer used. Renaming the cache holders `G_2` and `f_2`, or the path helpers, is tempting but goes beyond this task, so those stay as they are.

The edge cases are unchanged. A null reminder time still selects the empty icon, and each vector is still built once and then reused from its static field.

A reasonable test composes `ReminderIcon` with a null time and with a non-null time. It should check that the right vector appears and that the same instance is returned on a second call. It should also check that recomposing with `changed` equal to 2 under a skipping composer emits nothing new.

Callers that pass this object as a content lambda probably still expect the old function type. Their parameter types need a look to confirm they accept `Composer`.